The rule bookmark model's fields go by inconsistent or opaque names across the app: catId/titleId here, a–i in one place, categoryId/subCategoryId/ruleId in another. Bookmark code should use one clear naming, so remove, lookup and add calls plainly refer to the same three identifying fields.

RuleBookmarkRemoveListener deletes a bookmark by passing the item's id, catId and titleId to dbHelper.removeBookmark. Then it drops the item from the adapter's list and redraws every row. The model is being reworked so its fields read id, type, subType, category, title, chapter, section, article and text. The two old fields here become type and subType. I keep the same three-argument call and only switch to the new names. The argument order stays id, type, subType, matching BookmarkClickListener and WebDescActivity. I also update the class comment.

The read-before-remove ordering still matters. The delete reads the item at this.position before the list shrinks, and after that the position points to another item or none. RuleDetailClickListener, the bookmark model class and the database helper probably all need a look, so every column and field stays aligned. A test should add a bookmark, remove it through this listener, and check that isBookmarked returns false for that same id, type and subType.